In StepScreen, drawItem has parameters named window and index. The second one is really the horizontal position of the row, because every draw call adds a pixel offset to it. Readers can mistake it for a list index and misuse it. The names should say what they are: a graphics context and an x coordinate. Behaviour must stay exactly the same.

At present drawItem(window, item, index, y, width, height) does several things with index. It adds 25 to it for the icon, 30 for the bold status line, 25 for the subtitle and 10 for the description TextBlock. Those are pixel offsets, so index is the row's left x, not an index into anything. The name window is also out of line with the rendering code nearby, which is moving to g for the GraphicsWrapper and to x and y for coordinates.

I'll rename window to g and index to x in the signature and in the four draw calls, and leave everything else alone. That means the null check on item, the numberPrefix suffix for non-negative numbers, the offsets and the rowHeight / 2 + 32 description y all stay as they are. Java parameter names don't affect callers, so no call sites need editing. Callers that pass something other than a pixel x would still deserve a look. No logic changes, so no new test is needed beyond the current rendering checks still passing.